The offline room data loader and its sibling loaders use an emitter type from a package named `g.b`, where it is unclear what it is, instead of the standard RxJava 2 types. Callers cannot easily feed it from their own `io.reactivex` streams. `loadData` should accept a standard RxJava 2 emitter, with the same behaviour.

Today `OfflineRoomDataLoader.loadData` takes an `E<? super PBRoomData>` from `g.b`. Its contract is that it calls `onNext` once or `onError` once and never completes. It reuses an already extracted signal directory if present, and otherwise untars the signal file. `SignalDataLoader` and `PlaybackDataLoader` are moving from `g.b.C`/`E` to `io.reactivex.Observable`/`ObservableEmitter`. This loader has to match, or whatever wires it into an `Observable.create` would be handing it the wrong emitter type.

I change only the parameter type to `ObservableEmitter<? super PBRoomData>` and swap the import. The body stays put, and the same calls exist on the new type. An adapter that wraps one emitter in the other would keep `g.b` alive for no gain, so I drop it.

Every caller of `loadData` still needs a look to make sure it passes an `ObservableEmitter`. A test should subscribe through `Observable.create(loader::loadData)` and check three cases:
- a valid extracted directory gives exactly one `onNext`
- a broken signal file gives one `onError`
- `onComplete` never fires.